The car insurance car-type-name screen currently opens with no layout, so it is blank and has no list. It should show a proper screen with its list. The party-info screen's title, next button and return button should also be covered by tests, so the insurance comparison flow can be trusted.

Today InsureCarTypeNameActivity returns 0 from setLayoutId, so BaseActivity has no layout to inflate and the screen is empty. I'm pointing it at R.layout.layout_insure_car_type_name, which probably needs a recyclerView to hold the car type names. I still need to confirm that this layout exists and has that id. The party-info screen already seems wired up, but no test pins it down, so I'll cover both screens in InsureTest.

The new test builds InsurePartyInfoActivity with an empty Intent. It checks that text_title reads "车险比价", that tapping btn_next starts InsureRiskConfigurationActivity, and that tapping text_return finishes the activity. It uses the existing click helper, which idles the main looper before each tap because ButterKnife only takes one tap per pass. For the car-type screen it is enough to check that recyclerView is found. That catches a return to a zero layout id without tying the test to list contents that aren't settled yet.